After the KKM OFD settings screen is recreated, for example on rotation or after process death, kktType stays unset. The restored fragment and any later code that uses the KKT type then work without it. The type should be available on every creation of the activity, not only the first.

In onCreate, the activity checks kkmId. Then, only when savedInstanceState is null, it looks up KkmInfoDto through KkmInfoRepository, parses the profile into KktProfile and assigns kktType. It then switches on kktType to pick the Retail or Extended fragment and load settings. On recreation the FragmentManager restores the fragment by itself, so that block is skipped and kktType is never assigned. Anything that reads it later in the activity's life probably gets the default.

The simplest fix is to move the repository lookup and profile parse above the savedInstanceState check, so kktType is set every time. The fragment choice and the settings load stay inside the first-creation branch. I could save kktType into the saved-state bundle instead, but that would not help code that expects the current profile. The lookup is cheap, and re-reading keeps one source of truth. The comment needs updating to match. A test should recreate the activity and check that kktType is set and that no second fragment is added.